On a movie or series page, a full rebuild of the collections shows only the header row. Seasons with their episodes, comments and people never appear, so a series' episodes cannot be reached from its page. The full page content should be rebuilt.

Right now the rebuild cancels any earlier loadCollectionsJob and launches a new one on Dispatchers.Default. That job adds only movieHeaderCollectionItem to items and submits the list on the main thread. The recommended and similar rows arrive later from their observers, but nothing ever adds the seasons, episodes, comments or people. The page therefore shows a header with nothing under it until those two observers fire. For a series this means no EpisodeItem can be clicked to start an episode. A test that opens movie 204, finds the first episode item in the page's lists and clicks it to reach MoviePlayerFragment would fail.

I will hand the rebuild to addMovieCollectionItems. It takes items, the header, the movie and the fragment, and it builds all those rows. I am assuming it also submits the list, since the job no longer calls submitCollectionsList itself. I still need to confirm that, and that any submit on its side happens on the main thread. Cancelling the earlier job still has to stop a stale list from landing after a newer one, and the recommended and similar observers must append to what this builds rather than replace it.